The client post list can show stale or mixed posts when the user or page changes while an earlier load is still in flight, because older results keep arriving. The dislike request also keeps running after the screen goes away. The list should show only the latest selection, and dislike work should end with the presenter.

In getPosts, userRelay and pageRelay feed combineLatest, and each new pair goes through flatMap into getPostsImpl. That inner stream lives on: per the comment, it re-emits the loaded list every time a comment changes. So with flatMap every earlier user/page pair keeps its subscription alive, and its emissions mix with the current one's. They can overwrite the list with posts from a previous page or user. Switching to switchMap drops the previous inner stream as soon as a new pair arrives, so only the latest selection emits. concatMap would not help, because the inner stream never completes.

Separately, dislikePost subscribes to dislikeActivityPost without keeping the Disposable, so the call cannot be cancelled with the presenter. I'll pass it to addDisposable, which I assume the presenter uses elsewhere and clears on detach; that still needs a look. A test should emit two page values quickly and assert that only the second page's list reaches the view, including after later comment-count updates.